The checkout menu content lambda is still written against the project's own copies of the Compose types: its own Composer and ComposerImpl, MutableState, ColumnScope, TextStyle and Modifier. Callers elsewhere are moving to the real androidx.compose Composer, Modifier and MutableState, so this code no longer fits them and cannot easily be mixed with standard Compose APIs. It should accept and use the standard androidx.compose types instead. Its behaviour must not change: the same skipping and recomposition decisions, and the same remembered click action being reused.

Today MenuContentLambda imports Composer, ComposerImpl and MutableState from app.core3, ColumnScope from app.arrange, TextStyle from app.text and Modifier from app.ui. Each branch casts the incoming composer to ComposerImpl to reach `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed` and `shouldExecute`. The same move is happening in other files: ScreenContentLambda, ComposableLambda2, ActionMenuComposables and CloseIconContent all drop ComposerImpl for androidx.compose.runtime.Composer. This file has to follow, or its signatures will stop matching its callers.

I am switching the imports to androidx.compose.runtime.Composer and MutableState, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I am also retargeting the casts to Composer rather than pulling in a ComposerImpl from the runtime, which I don't want to depend on. The casts become redundant, but keeping them as `composer as Composer` keeps the control flow identical to the sibling files and keeps the edit small. I leave app.core3.State, ModifierMaterializer, Alignments and the other app helpers alone. It still needs a look whether that State fits the androidx MutableState that now flows through here.

One risk is the `shouldExecute(forceFlag, shouldRun)` call, which passes an Int and then a Boolean. I need to confirm that Composer exposes a method with that name and argument order. A build should settle that, and `skipping`, `changed` and `startReplaceGroup` need the same check.

Tests should pin down the flag logic. When `(intValue and 0x11) == 16` and the composer is skipping, the group is skipped. When bits 1 and 2 are clear, `changed(modifier)` adds 4 if the modifier changed and 2 if not. A value of 18 under mask 0x13 skips the body unless bit 0 forces it. Finally, the remembered click action is reused when neither onSelect nor item changes.